The view binding classes do not agree on how they look up child views by ID. Some call a project helper, `ViewLookup`, through `findChildViewById` or `findChild`. Others call an unclearly named `a_2.a`. This binding for the bank selection screen, `MineRelBanksActivityBinding`, is one of the `ViewLookup` users. Every binding class should resolve its child views through the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. That gives one consistent dependency, makes the code easier to read and maintain, and lets the in-house helpers be dropped without breaking any screen.

Right now this binding's `bind` method resolves six IDs through `ViewLookup.findChildViewById` and casts every result but the toolbar's to the field's type. The IDs are the search edit text, the recycler view, the description layout, the save button, the description text view and the toolbar include. If a lookup returns null, the method breaks out of the `missingId` block. Other bindings do the same job through `ViewLookup.findChild` or `a_2.a`, so one concept is reached through three different entry points. The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it in place of `views.ViewLookup`. That is the function the binding generator itself targets, so the classes read like standard bindings. I prefer this to keeping `ViewLookup` as a thin wrapper or standardizing on it, because the wrapper adds nothing here.

I keep the explicit casts in this file. They document the expected types, such as `Button` for `save_relative_layout`, where the comment warns that a mismatch throws `ClassCastException`. In files that used `a_2.a` without a cast, the assignment probably relies on the AndroidX method's generic return type. The null checks and the `missingId` break flow stay as they are, and the `toolbar` include is still fetched as a plain `View` and bound separately.

The other binding classes need the same import swap. That includes those calling `ViewLookup.findChild`, and I need to confirm that it has the same semantics as `findChildViewById`, a direct-child search by ID returning null when absent. The build also has to have the `androidx.viewbinding` artifact on the classpath. Once nothing references `ViewLookup` or `a_2`, those helpers can probably go, but I still need to check the rest of the project for other callers. A test should inflate this layout and check two things: every field binds non-null, and a layout missing one of these IDs still produces the missing-ID error naming that resource.